The avatar crop flow in ProfileAvatarFragment calls the image-crop library through the unclear single-letter methods `c(1, 1)` and `g()`. That makes the setup and the result handling hard to read and brittle. Switch to the library's named calls so the behaviour stays a square, oval-shaped crop.

Right now the fragment builds a CropImage.ActivityBuilder when savedInstanceState is null and a context exists. It sets guidelines to ON, calls `c(1, 1)`, sets an OVAL crop shape and starts the crop activity. In the result handling it opens the "edit_avatar" screen and takes the picked image's Uri from `result.g()`. The intent of those two calls is clear from context: a 1:1 aspect ratio and the cropped image's Uri. But the names say nothing, and they may not exist on the builder and result types other code expects. I'll use `setAspectRatio(1, 1)` and `getUri()`, which keep the square crop and the same Uri flow into the ProfileAvatarWidget.

Behaviour should stay the same. The guard on savedInstanceState, the widgetHost lookup and the cast are all untouched. Other files probably call the same unclear methods, so I still need to search for them. A test should check that the crop starts with a 1:1 oval setup and that the Uri from a successful result reaches the avatar widget.